Test helpers are copied across the test classes. Output capture is written out once in the shared base class's run and again in ChatCommandsTest, and two test classes each define their own way to enable a module, with different signatures. Each helper should exist once in the shared base so tests stay consistent and brief.

Right now GameTest.run swaps System.out for a buffer, feeds each action to Main.run, restores the stream in a finally block, and returns the text. ChatCommandsTest.exec does the same swap and restore around a command's execute call. TickMovementInventoryTest and PacketModulesTest each have a static on helper that looks the module up in ModuleManager and enables it. One returns plain Module and the other is generic. I want the capture logic in GameTest as a method that takes a Runnable, with run and exec built on it. The finally block still has to restore System.out even when the task throws.

For on, I am moving the generic version into GameTest. The typed return lets PacketModulesTest keep assigning to ChatPrefix without a cast, and it still works where TickMovementInventoryTest assigns to Module. Both local copies and the now-unused stream imports in ChatCommandsTest have to go. The existing tests should pass unchanged, and that shows the shared helpers behave the same.